The Class Diagram plugin class still relies on the deprecated Eclipse 2.x plugin descriptor model: the platform passes it a descriptor at construction, and the plugin id is read from that descriptor. The plugin should work under the bundle-based (OSGi) runtime like the other XTools plugins being moved there, with getPluginId() still returning the same id.

Right now ClassDiagramPlugin takes an IPluginDescriptor in its constructor and hands it to XToolsUIPlugin. getPluginId() reads the id through getInstance().getDescriptor().getUniqueIdentifier(). IPluginDescriptor and getDescriptor() belong to the old compatibility layer. Other XTools plugins, including the IE, sequence, interaction and communication plugins, are dropping the descriptor at the same time, so this one has to follow. I'll switch to the no-argument constructor, remove the import, and read the id from getBundle().getSymbolicName(). That should give the same string, because under OSGi the bundle's symbolic name is the plugin id. This assumes XToolsUIPlugin offers a no-arg constructor, which probably comes with the same set of changes and still needs a check.

The ordering concern does not change. getPluginId() only works after the constructor has set plugin = this. ClassDiagramDebugOptions reads DEBUG through it during class initialisation, so an earlier call still throws NullPointerException. The constructor comments have to be rewritten to describe the bundle. A test should confirm that after activation getPluginId() returns the manifest's Bundle-SymbolicName, the same value the descriptor id used to give, and that the plugin is still created with its manifest declaring it as the activator instead of the descriptor model.